When packing a directory fails partway, for example from an I/O error on one file, the packer leaves the pack output stream open. It also never closes the per-file input streams, even on success. Streams should be released whether packing succeeds or fails, so file handles don't leak and output files aren't left locked.

Right now the pack method calls ProcessDir and then closes this.resultStream through StreamHelper.CloseStream. An exception from ProcessDir skips that close, so the result stream stays open. In the per-file path, a FileInputStream is opened on fullpath and handed to AddCrypted or AddClearFile, but nothing closes it afterwards. Every packed file leaks a handle, and a large tree could run out of descriptors. I'm wrapping both spots in try/finally with StreamHelper.CloseStream. I'd rather not close fi inside AddCrypted and AddClearFile, because whoever opens a stream should own closing it. The method probably predates try-with-resources, so try/finally matches the existing style.

The close of resultStream still has to happen before WriteManifest and the combine step, because all pack bytes must be on disk first. Putting it in finally keeps that ordering on the success path. On failure the exception still propagates, so the manifest isn't written. I'm assuming CloseStream tolerates a stream that is null or already closed; that needs a check. A test should force one file's read to fail, then assert that the output stream is closed and that input handles aren't leaked across many files.